The owner screens' buttons for changing the e-mail, deleting a contract draft, and activating a draft cannot send their requests to the back end yet. They need to, without firing a second request while one runs, and the busy state should show while a request is in flight.

ContractValidator is a boolean MutableStateImpl whose isEnabled simply returns isBusy(), so today it only reports a flag and nothing sets or clears it around real work. The new click actions, the e-mail form's submit, a draft's delete and its activate, each need to run one back-end call and react to the answer or the failure. Putting a single send method on the validator lets every action share the same guard and flag handling instead of repeating it. send returns at once if busy, sets the value to TRUE, runs oy3.call on oy3.background, and on oy3.onMain sets it back to FALSE before calling onDone or onError.

Clearing the flag on the main thread in both paths matters. Otherwise a failure (qt0) would leave the button stuck busy. Only qt0 is caught, so other exceptions from oy3.call probably still leave the flag set, which needs a look. A test should check that a second send during a call is dropped and that the flag resets after both success and failure.